The tracker and jobs test class has no coverage for the pregnancy week-by-week and due-date screens (area A09). They sit between the period tracker and the vaccine reminder tests and are effectively untested. A regression in login gating, due-date input validation, cycle-length limits, result wording or load-failure handling would go unnoticed. Behaviour tests are needed for the pregnancy home screen, the due-date calculator, the due-date result screen, the week details screen and the pregnancy article screen. They should check what the user sees and where each action leads.

The suite already covers trackers on each side of this area. It uses helpers like start, intent, binding, click, next, idle, waitFor, signIn, toastShown and toastText, and it drives activities under Robolectric with no real backend. The pregnancy week-by-week flow has nothing yet. I'll add a block headed A09 right before the A10 vaccine reminder section, in the same style. Activities are started through intents, and assertions run against view bindings and shadow state.

Without a backend, every network load should fail. That gives a predictable path: the home, week details and article screens should show their empty-state layout with the oops title and a try-again button, and the progress bar should be gone. For the home screen I also want to pin the login gate. When signed out, tapping calculate should open LoginActivity. When signed in, it should open DueDateCalculateActivity. Feeding a RESULT_OK back through receiveResult with a DueDate extra should reveal dueDateTextView with the "your due date is" wording, and the button should switch to the recalculate label.

I'll build DueDate objects from JSON with Gson instead of guessing constructors. The dates are relative to today through a daysFromNow helper, so the tests don't rot over time. On the calculator, validation should walk field by field. Year is required first, then month, then day, and each error should clear once the field is picked. Picking means setting the text without filtering and firing the item click listener, since that is what the activity listens to. February's day count should match the calendar for the current year. The final save has no server, so it should end in a toast, with the activity still open and no next intent.

The cycle stepper starts at 28 days. Seven decrements reach 21, with no dialog yet. One more decrement stays at 21 and shows a warning dialog. Fourteen increments reach 35, and the fifteenth raises a fresh warning. The text depends on locale, so I'll format the expected string with Locale.getDefault() and the days resource, not hardcode digits.

The result screen's wording depends on the date. I force English through setUserLanguageData so the week text is predictable. If the LMP was 130 days ago, the screen should say eighteen weeks, and OK should finish with RESULT_OK and the DueDate parcelable attached. A due date in the past should read "was" and mention one month. An LMP in the future should read "will be" and show the planning message. If no extra is passed while signed in, the screen should finish and open the calculator.

Week details should show week 12 in Bangla digits through BanglaUtils, with both neighbour links visible even though the weeks list is empty. Without a current-week extra, it should finish at once. The article screen without an id should finish and toast the no-article-details message, so I reset ShadowToast first to keep the earlier toast out of it. No production code needs to change. I'll still need to check that the binding fields and the extra constants referenced here exist under exactly those names.